The notification background service's injector still builds the series use case graph by handing six of its parts a toggle object that holds a disabled flag and a number (11 through 16). Those slots should instead receive the item mapper that each number identifies, with no flag. Until the injector is brought in line, the notification preferences that the service depends on are built from the wrong kind of object. Each part must keep receiving the same number it gets today, and the other fields the service receives must be wired exactly as they are now.

Right now injectService builds notificationPreferences as a SeriesUseCase. Inside it, a HandlerChain wraps an EventChannel, a PlayerStateHolder and an AppTaskWorker, and the Clock comes from notificationRepositoryProvider. In six places the graph passes a ToggleSpec built with false and a number. EventChannel gets 12 and 16 next to the LibraryApi. PlayerStateHolder gets 15 after its dispatcher holder. HandlerChain takes 13, 11 and 14 as its last three arguments. The false flag is the same every time, so the number is the only thing that tells these objects apart.

What these slots need is a mapper identified by that number. The plan is to construct an ItemMapper with just the id in each place. That matches the numeric ids used elsewhere in the component, for example value codecs carrying an id next to their Moshi instance. I could leave ToggleSpec in place and convert it inside each consumer. But that would keep a flag that is never true and keep the toggles type tied to this graph for no reason. Building the mapper where the graph is wired is simpler.

The main risk is getting the ids out of place. Each position has to keep its exact number: 12 then 16 for EventChannel, 15 for PlayerStateHolder, and 13, 11, 14 in that order for HandlerChain. A swap would still compile, but the wrong mapper would reach the wrong consumer. Once the swap is done nothing in this file uses ToggleSpec, so its import goes and the ItemMapper import from app.mapper takes its place. Everything else stays as it is: the providers, the casts, the AppTaskWorker arguments, and the notificationChannelHelper and logger assignments. The constructors of EventChannel, PlayerStateHolder and HandlerChain probably need to accept the mapper type, and that still needs a look. So do any other injectors that build these classes with ToggleSpec.

A test should inject a NotificationBackgroundService from a component and check the wiring. It should confirm that EventChannel holds mappers with ids 12 and 16, that PlayerStateHolder holds 15, and that HandlerChain holds 13, 11 and 14 in order. It should also check that notificationChannelHelper is still the AnalyticsLogger from analyticsLoggerProvider and that logger is still the AppLogger.